The shared popup dialog base class in the voice changer app no longer fits the rest of the code. It imports BaseViewModel from a package the other screens have stopped using. It also calls and overrides popup-window members through short, unclear names (M0, t0, c0, g0, r1, D0, R, M1, O1, k and others) that don't line up with the popup library's readable API. Every dialog depends on this class, so it needs to build again against the jetpackmvvm BaseViewModel and the library's real method names. Layout, animations, cancel behaviour and show/dismiss guards must stay the same.

BaseDialog extends BasePopupWindow and does a handful of jobs. In init it sets the content view from getLayoutId(). When the content view is created, it resets cancelability and then calls initView. It supplies 200 ms show and dismiss animations from AnimationHelper presets, and it wires click listeners by view id. getViewModel hands out a view model scoped to the owning AppCompatActivity. All of this runs through opaque member names: M0 for setting content, p() for the owner, t0 for the view-created hook, c0/g0 for the animations, r1/D0 for the two dismiss flags, n for view lookup, R() for the showing state, M1/O1 for showing, and k for dismiss. The view model import is viewmodel.BaseViewModel.

The rest of the app is moving to readable base-class APIs. Activities now override getLayoutId and initData, use mViewBind, and import me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel. Against that, this file probably no longer compiles. Its `override fun t0`, `c0`, `g0` and `k` have nothing to override. Its reified getViewModel bound points at a BaseViewModel type the view models no longer extend. I don't want a shim layer that maps the short names onto the real ones; that would keep the unclear names alive. I'm renaming straight to the popup library's public members: setContentView, context, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, setOutSideDismiss, setBackPressEnable, findViewById, isShowing, showPopupWindow (with and without an anchor) and dismiss. I'm also switching the import to the jetpackmvvm BaseViewModel.

Behaviour must not shift. onViewCreated still calls super first, then setCancelable() with its default false, then initView, so a subclass can still turn cancel on inside initView. setCancelable still passes one flag to both outside-touch and back-press dismissal. The dismiss override still calls super.dismiss() only while isShowing is true. dismissSafely and showAnchored still show only when the popup isn't already showing; I'm deliberately keeping their logic untouched in this step and only renaming the calls. findViewById needs the explicit View type argument, since setOnClickListener is called on the result.

getViewModel now casts the popup's context to AppCompatActivity. That matches what the old owner call was doing, but a dialog built with a non-activity context would still throw there. It's worth checking the call sites. Because the function is inline and reified, it also has to resolve against the new BaseViewModel in every caller. Any subclass dialog still overriding or calling the old short names, such as R() or M1(), will have to move to the new names too, and those need a look.

A test should pin down a few things. Constructing a trivial subclass inflates its layout and calls initView exactly once. By default, neither outside touch nor back press dismisses the dialog. Calling setCancelable(true) in initView enables both. dismiss on a hidden dialog is a no-op. showAnchored on an already-showing dialog doesn't show it again. getViewModel from two dialogs on the same activity returns the same instance.